The scene and controller code reads as if it drove a generic game: the main tank view is called the intro state, feeding, placing and cleaning go by title, options and credits names, the fish card is a "map", and the flag set before naming a newborn fish claims it places something automatically. Helpers that install an item or clamp the browser index also carry vague names. Anyone reading the tank setup or the state dispatch is misled about what happens. The names should say what each state, flag and helper actually does, and game behaviour must stay exactly the same.

In this scene code, when the aquarium intro should start (tank variant 0 and the aquarium not disabled in the config), the code queues the trap event popup and switches GameController to STATE_INTRO. In World, though, STATE_INTRO is the state where dragging pans the camera and clampCamera runs. It is the ordinary tank view, not an intro. The other names are just as far off. STATE_TITLE, STATE_CREDITS and STATE_OPTIONS are the drag modes for feeding, cleaning and placing (the options branch calls ActionHelper.prepareDrag). STATE_LEVEL_SELECT and STATE_MAP are the fish browser and fish card. The action-3 path copies the selected actor's spriteName into the text input and sets autoPlace before entering STATE_ACTION. GameController's own comment says that with this flag set the cost check is skipped and no placement is attempted. So the flag marks naming a newborn, which is the opposite of what "autoPlace" suggests.

The demo tank setup has the same problem. It repeats one pattern for plants, decorations, compressors, sea creatures and fishes: copy a template into World.selectedFish, position it (sea creatures keep their template position), add its cost with Game.addScore, then call ActionHelper.updateActors. From how it is used, that call probably installs the selected item into the tank; it does not update every actor. It needs to be named for what it does. Likewise in ActionHelper, refresh only clamps selectedIndex to fishList, clearAction resets the browser index, and applyItem starts feeding. World calls refresh after loading, so that call site changes too.

I am doing a pure rename and not a restructure. The bugs here are in comprehension, not behaviour. Comments alone would leave every call site still saying the wrong thing. Merging the repeated setup loops into a helper is tempting, but it would mix a behaviour-shaped change into what should be a mechanical one. The main risk is the state constants. Each takes nextState++ in declaration order, and the comment warns that inserting a name renumbers everything after it. So I rename each constant in place, one-for-one, and keep the order: STATE_INTRO's replacement stays at 1, and STATE_PLAY, STATE_LOADING, STATE_DIALOG, STATE_MENU, STATE_INVENTORY, STATE_ACTION and STATE_RESULT keep their positions and names. STATE_PAUSE and STATE_HUD get names for their real roles in the same slots. currentState and previousState still start at the first state.

Every reference has to move together. That means the GameController dispatch and its comments, World's zoom-toggle condition and the per-state drag branches, ActionHelper's doc comment and updateFishCard's backTo target, and all the call sites in this file. The compiler will catch a missed identifier. It will not catch a stale comment or a wrong pairing, such as mapping the credits name to feeding instead of cleaning. So I check each branch body against its new name: camera pan for the tank view, prepareDrag for placing. Any other files that reference these names also need a look.

A test should pin the numeric values of every state constant so they match what they were before. It should check that the start path still lands in the first state with the trap popup queued. It should confirm that the naming flow still skips the affordability check. And the demo setup should still add the same total score and install the same number of items.